The code still casts values that are already typed, such as model objects from generically typed list items and beans fetched by class. The casts clutter the code and raise redundant-cast warnings. The same cleanup is wanted in the other affected panels and helpers. Behaviour must not change.

In BlogArticlePanel, populateItem receives a ListItem<ArticleVo>, and the nested category list gets a ListItem<TagVo>. getModelObject on those is already typed as ArticleVo and TagVo, so the explicit casts do nothing. They make the code noisier, and the compiler flags them as redundant. The fix is simply to drop the cast and use the typed result. That leaves the runtime the same, because the compiler inserts the same checkcast either way.

The same pattern shows up elsewhere, and I am cleaning all of it at once rather than leaving it inconsistent. That covers the comment list and the article read in the detail panel, the Integer model in NavIdLink, and beans fetched with an explicit PageService.class in NavigationCache. It also covers ResourceModel strings in TwitterFeedPanel and the generic getPage results in AbstractCameleonPage, where I also remove the comment about the unchecked cast to T. In CameleonFormHelper, the odd (Object) detours around the TextBlockElementVo check and cast go as well. Before touching those, I need to confirm the plain instanceof and cast still compile for the element's declared type. Since nothing observable changes, the test is that everything compiles without those warnings and the existing page rendering behaves exactly as before.